The admin post creation screen does not build or bind properly. Its view fields carry `@BindView` with no view id, so nothing can be bound. Its analytics, JSON, image-picker, fragment, permission and event-bus calls also go through short, unclear type and method names that no longer match the libraries the app uses. The screen should compile again against the real Gson, Google Analytics, image picker, AndroidX fragment, permissions and EventBus APIs. Each view should bind to its layout id, and the behaviour should stay as it is today: search and removal tracking, image upload, event-mode fragment swapping and location updates.

Today the activity imports types like `c.q.d.k`, `c.q.d.n_2`, `c.q.d.q_2`, `c.q.b.e.a.d`, `c.l.a.h.p_2` and `m.n.a.j`, and calls one- or two-character methods on them: `b`, `a`, `b0`, `g().z(...).i()`, `L0`, `f`. From how they are used, these are plainly the Gson parser and its JSON array and element types, the Analytics tracker and event builder, the image picker's media type enum, and the support fragment manager and transaction. Every `@BindView` also lacks its id. ButterKnife cannot bind a field without one, so the screen cannot work as written. The sibling creation screens in this package are being moved onto the real library names as well, so this file should follow the same pattern.

The fix is to name things for what they are, not to wrap them or change behaviour. `gson` becomes a `Gson`. The empty search result array becomes a `JsonArray`. The upload response is read as a `JsonElement`, and `image_url` is pulled out through `getAsJsonObject().getAsJsonPrimitive(...).getAsString()`. Both tracking blocks, in `runSearch` and in the remove-result handler, build a `HitBuilders.EventBuilder`, set `&ec` to "MCP" and `&ea` to the action, and hand the result to `tracker.send`. The picker call passes `PickerMediaType.IMAGE` and `GIF`. Result handling uses `ImagePicker.shouldHandle` and `getFirstImageOrNull` and reads `image.getPath()`. The location subscriber gets `@Subscribe` with `ThreadMode.MAIN`. The permission result calls `grant()` on the stored callback. The home intent and the visibility-filter check go through `AppRestarter`, which the sibling activities now import too. I could instead add thin helpers around analytics and JSON, but these are direct one-to-one renames. Matching what the other screens do keeps the package consistent and keeps this change mechanical.

For the bindings I match each field to its layout id by its role. The two visibility cards are `post_visibility_custom` and `post_visibility_everyone`, the filter container is `visible_to_container`, and the event fragment host is `fragment_container`. The city and building filter fields map to their `actv_`, `ttv_Clear` and `ll_Selected` ids, the focus indicators to the `imageview_*_highlight` ids, and the title counter to `activity_create_post_title_character_limit`. A wrong id here fails quietly at runtime, or binds the wrong view type, so this part deserves the most care.

The fragment swap needs the closest look. The transaction now comes from `getSupportFragmentManager().beginTransaction()`. Adding the event fragment uses `add`, and the old `L0(true/false)` maps to `setUserVisibleHint`. I am reading the closing `f()` as `commitAllowingStateLoss()`, though I should confirm that matches what the screen relied on. The lookups of the current fragment by container id, and the removal call `h`, still need checking against the real `FragmentManager` and `FragmentTransaction` methods so they compile and resolve `R.id.fragment_container`. The same goes for `PermissionUtils.d` and `b` in the permission handler, `AppRestarter.R()`, and the `a_4` and `b` fields read from the lat/lng event.

For edge cases, `getFirstImageOrNull` can return null, and the existing early return must stay. The upload handler assumes `image_url` is present once the status passes, as it did before. The permission settings dialog should still appear only when there is no rationale to show.

A test should pin down a few things. Each bound field is non-null after the layout inflates. A query of three or more trimmed characters sends one event with category "MCP" and action "MCP_SEARCH" and clears the adapter results. A successful upload sets `postImageUrl` from `image_url` and enables posting. Toggling event mode adds the event fragment to the container and removes it again. A granted permission result invokes the stored callback.